The boolean carried by the position packet is misnamed. The field and the constructor's doc comment call it an "active" flag, but what it actually means is whether the event is global. That misleads anyone reading or extending the packet. The field and its documentation should describe its real meaning, and the wire format and the public accessor should stay as they are.

Today the packet stores a container id in `type`, a `BlockPos`, an int `data`, and a boolean named `active`. The constructor's comment describes its last argument as the "active flag". `encode` and `decode` write and read that boolean after the data int, and `isActive()` returns it. The boolean really signals a global event, so the name `active` misdescribes it. I want the field renamed to `global` and the constructor comment updated to match. Because only the field name changes, the encode and decode order stays the same and the bytes on the wire are unchanged.

The cleaner fix would also rename `isActive()` to something like `isGlobal()`. But callers elsewhere probably depend on that accessor, so I'm keeping its name and only changing what it returns internally. Renaming it can be a follow-up once I've checked its users. Nothing outside this class reads the field directly, since it is private. A round-trip test should pin this down: build a packet with the flag true and false, encode it, decode it, and confirm `isActive()`, the container id, the position and the data all survive unchanged.